Several static helpers in AppUtils, among them show, makeToast, showToast, getShortVersion and getVersionName, start by computing a local value from 2 % 2 that nothing ever reads. This dead statement clutters every method and makes the code harder to follow. It should be cleaned out, and the toast and version helpers should behave exactly as they do today.

Each of these methods begins with a local such as i or i3 set to 2 % 2. That is a constant zero with no side effect, and the local is never read afterward. In makeToast and showToast the next local is i2, so the unused one can simply go without clashing with anything. The statement is pure noise, so deleting it cannot change any result. The flowKey and flowState updates stay untouched, as do the null check on str and the package-info lookup.

I delete only the unused declarations and do not try to simplify the flowKey/flowState arithmetic around them. Those fields are written and the i2 % 2 branches depend on them, so changing that logic would risk changing behaviour, which is not the aim here. I still need to check the rest of the file and the other changed files for the same idiom so the cleanup is consistent. A test would pin down that showToast still shows the message it is given and that getShortVersion and getVersionName return the same strings as before for a given package.